The repository that holds the selected coach client is still named after ElriTec, which says nothing about what it does. Callers such as the note overview, medical info and the sync tasks should reach it under a name that says it is the coach-client store, so the code reads clearly.

NoteOverviewPresenter builds its note query from repository.elriTecRepository. It reads both the selected local member id and the remote member id, and matches either one so that notes stored under only one of them still show up. The behaviour is fine. The problem is the name: "ElriTec" is unclear and hides that this is the repository for the selected coach client. I am renaming the class to CoachClientRepository, and its injected fields to coachClientRepository, everywhere they appear. That covers the medical info repository, factory and model, ComposeNoteActivity, and the two sync tasks. The note repository that the presenter goes through probably needs its field renamed too.

This is a rename only. getSelectedLocalMemberId, getSelectedMemberId and findByLocalMemberId keep their names, and the presenter's where clause, including the OR on both ids and the deleted = 0 filter, stays exactly as it is. A test should confirm that the note overview still lists notes stored under only a local id and notes stored under only a remote id for the selected client, and that notes from other clients and deleted notes stay out.